Across the account and settings screens, `findViewById` results are still cast explicitly, such as `(MaterialToolbar)`, `(MyForm)` and `(ViewGroup)`. The generic return type makes these casts redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In `ChangePasswordActivity.onCreate` I look up `rootView`, the inner toolbar and the form, and I cast each result to the declared type by hand. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. They also get in the way, because changing a field's declared type means editing the cast as well. Dropping them keeps the same types and the same runtime checked cast, so behaviour does not change. If the layout ever held the wrong view type for an id, it would still fail with a ClassCastException at the same point.

The other activities, the fragment and the cell views repeat the same pattern, so I apply the same cleanup there for consistency. The project probably needs a compileSdk of 26 or higher for inference to work. A successful build, plus opening each screen once, is enough to confirm it.